The news categories screen breaks when the app runs with more than one instance of the category list, or when Android recreates it. Every instance shares one inflated view, so one list can end up showing or refreshing another's content. After the system kills and restores the app, the list forgets which category it was showing and falls back to "none". A background update or pull-to-refresh that finishes after the fragment has left its activity crashes the app. Each category list should own its view, keep its category across recreation, and ignore updates that arrive after it is detached.

Right now `NewsCategoriesFragment` keeps `newsCategoriesView` in a static field. Every instance writes to and reads from the same view and its `ViewHolder` tag. The comment in `onCreateView` even says the view may still hang off an earlier instance's parent, and that this is why it is detached before reinflating. `m_catids` is set only by the default constructor (to "none") and by `setCatids`. A fragment the framework rebuilds therefore comes back with "none". The `CategoryArticlesFetch` callbacks, the update listener and `onRefreshCompleted`, call `getActivity().runOnUiThread(...)` directly. `getActivity()` is null once the fragment is detached, so a late callback throws.

The fix has three parts. I make the view field an instance field, so each fragment owns its view. I keep the detach-from-old-parent step, because the same fragment can still have `onCreateView` called again while its previous view is attached. I also reword that comment, since it no longer comes from sharing. To keep the category, I save `m_catids` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I could use fragment arguments instead, but `setCatids` is the existing API and callers use it after construction. Round-tripping the field keeps that contract. In both callbacks I check `getActivity()` and return early when it is null. The runnable bodies still run on the UI thread as before. One gap remains: the activity could go away between the check and `run()`. That window is small and the check matches the pattern in the sibling fragments.

The same static-view issue appears in `NewsDetailFragment`, `HelpImageFragment` and the left and right menu fragments. I'm fixing those in parallel, with no-arg constructors and saved ids where they need them. Tests should pin down three things. A recreated fragment still shows the category it had. Two fragments shown together keep separate views. An update or refresh-complete callback after detach does nothing instead of throwing.